FormulaCategory and JsFormula implement the raw SortableEntity interface. Each one carries hand-written bridge methods that cast the incoming entity to its own type before comparing. This is boilerplate, and a wrong argument type fails only at runtime with a ClassCastException. The wanted outcome is that the comparison contract is type-checked at compile time, with the comparison results unchanged.

Right now FormulaCategory implements raw SortableEntity. It overrides onCompareLocal(SortableEntity) and onSortCompare(SortableEntity), and each override just casts to FormulaCategory, calls the typed overload and wraps the call in ANRTrace enter/exit. JsFormula does the same with ANRTrace begin/end. The typed overloads hold the real logic: equal ids give 0, otherwise the ids are compared as strings. Because SortableEntity is probably already generic, or is being made generic alongside this, I can declare SortableEntity<FormulaCategory> and SortableEntity<JsFormula>. The typed methods then become the interface implementations, and the bridges can go.

I won't keep the raw type with instanceof checks, because that only moves the runtime failure somewhere else. A few things still need a look. The typed overloads probably want @Override so that a signature mismatch gets caught. Callers that pass mixed or raw SortableEntity collections need checking, since they now get unchecked warnings or compile errors. The trace ids on the removed bridges simply go away. A test should confirm that sorting still orders by id and that equal ids compare as 0.